The guide grid screen reads and sets calendar fields using bare numbers such as 2, 5, 10 and 12 instead of named fields. This makes the date formatting, the date/time picker handling, the visible-range calculations and the date button label hard to read and easy to get wrong. Comments currently have to explain what each number means. Please make this code say which field it uses, so readers no longer need to decode the numbers. Behaviour must stay exactly as it is today: the same text, the same picked times and the same guide ranges.

Throughout the grid view fragment, every java.util.Calendar access uses a raw integer field index. `getPrettyDate` calls `c.get(2)`, `c.get(5)`, `c.get(1)`, `c.get(10)` and `c.get(12)`, and a comment above it spells out what each of those means. `jumpGuideToTime` logs with the same numbers. The date/time picker dialog initialises `dp` from fields 1, 2 and 5 and `tp` from 11 and 12. Its submit handler sets fields 1, 2, 5, 9, 10 and 12 and rounds minutes with `get(12)`. The draw task and the fetch task shift calendars with `add(12, ...)`. The date selector label compares `get(5)` and calls `getDisplayName(7, 1, ...)` and `getDisplayName(2, 1, ...)`.

The numbers are correct as far as I can tell. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 9 is AM_PM, 10 is HOUR, 11 is HOUR_OF_DAY and 12 is MINUTE. For `getDisplayName`, style 1 is SHORT, and for AM_PM, 0 is AM and 1 is PM. The problem is that nobody can confirm this without a reference table. The comments that decode them can drift from the code. One slip, such as 10 against 11, would quietly switch between the 12-hour and 24-hour clock.

I'll swap each literal for the matching `Calendar` constant, one for one. That includes `Calendar.PM` and `Calendar.AM` in the AM_PM sets and `Calendar.SHORT` as the display style. Since the constants carry the exact same values, the compiled behaviour stays identical. I could instead pull the formatting into helper methods or move to a different date API, but that would change more than readability, and it would risk changing output. So I'm not taking that route here.

Several comments exist only to decode numbers, and they can now be trimmed. The `getPrettyDate` comment loses its field-by-field listing but keeps the note that the month is zero-based and prints one lower. The picker comment drops the "field 10 and field 9" aside and keeps the worked examples. The date-button comment no longer needs to say that field 5 is the day of month. Comments that explain intent stay as they are: the half-hour rounding, the one-hour-past end time and the fetch-range trimming.

Some edge cases need care to keep exactly as they are. The picker's hour conversion must still map values above 12 to HOUR minus 12 with PM, exactly 12 to HOUR 0 with PM, and lower values to HOUR modulo 12 with AM. That depends on HOUR (10) and HOUR_OF_DAY (11) not being confused, which is exactly what the named constants make visible. `getPrettyDate` and the log line in `jumpGuideToTime` still use HOUR, so they still print a 12-hour value. I'm keeping that unchanged here because this work is a pure rename, and any change to what gets printed belongs in its own change. `getPrettyDate2` isn't touched.

A test should pin the behaviour as it is now. For a fixed calendar, `getPrettyDate` should produce the same string before and after, including the "00" minute padding. The picker submit path should yield the same calendar for hours 0, 12 and 15. The date button text should still read "Today" when the day of month matches `guideStartDateTime`, and otherwise the same short weekday, day and short month in Locale.US. The start and end windows produced by adding 30-minute multiples should also be identical.